The stake screen's view model doesn't use the project's standard library types. Its imports point at helper packages such as rxutil.RxTransformers, functions.RxConsumer, command.BindingCommand, bus.RxBus, api.StakeApi and an unclearly named response wrapper, a_2. The other view models are being moved onto the mvvmhabit utilities, plain RxJava consumers and the app's http service package. This screen should be moved the same way, so the codebase uses one consistent set of types and the scattered duplicates can be retired. Loading, error toasts and the refresh-event behaviour should stay exactly as they are.

StakeMainViewModel currently pulls its plumbing from several loose packages. Scheduling comes from RxTransformers.applySchedulers(). Callbacks are RxConsumer instances. The stake list arrives wrapped in a_2<ArrayList<StakeListData>>. The binding commands come from command.*, the event bus from bus.*, and the Retrofit interface from api.StakeApi. The code works, but it is out of step with the sibling view models such as StakeHoldHistoryViewModel, BindGoogleViewModel and CoinAssetViewModel. Those are being moved to me.goldze.mvvmhabit (RxUtils, BaseResponse, binding.command, bus) and to io.reactivex.functions.Consumer at the same time. If this file is left alone, it would be the last one tied to the old helper types.

Most of the work is in the imports. A few call sites change with them: the schedulers transformer becomes RxUtils.schedulersTransformer(), each anonymous RxConsumer becomes a Consumer, and the response type a_2 becomes BaseResponse, in both the generic parameter and the accept signature. I keep the method bodies unchanged. loadStakeList still calls showLoading on subscribe and dismissLoading in the success and error paths. It still branches on response.isSuccess() and still toasts ApiErrorUtils.getErrorMessage(response) on failure. The RxBus subscription to RefreshEvent4 still calls refresh(), and its error consumer still swallows throwables so a bus failure can't crash the screen.

I'm not adding a local adapter that wraps RxConsumer around Consumer. The point is to drop the duplicate layer, not hide it. I'm also deliberately leaving network.ApiClient, network.ApiErrorUtils and event.RefreshEvent4 where they are. The sibling files keep those imports too, so they're outside this move.

Edge cases: Consumer.accept in RxJava 2 declares throws Exception. The overrides here declare nothing, which is legal because an override can narrow the throws clause. BaseResponse has to expose isSuccess() and whatever accessor the success branch uses, and ApiErrorUtils.getErrorMessage has to accept a BaseResponse. Both need a check once a_2 is gone. StakeApi.getStakeList() also has to be declared against BaseResponse in its new app.http.service package, or the generics won't line up. The BindingCommand and BindingAction usages further down the file should keep compiling against the mvvmhabit versions, but their constructors are worth a look. A test should confirm that a successful stake-list response fills the list and a failed one toasts the error message. It should also confirm that posting RefreshEvent4 on RxBus still triggers refresh, and that an error in that stream is swallowed without crashing.